The test retrieveRevertAndAddBack in ElementJobsTest picks PAYCALC as the element it reverts and then adds back with a new line. That element is the one whose levels BrowseJobsTest shows and checks. Adding PAYCALC back moves its level, so depending on how tests share project T13A, BrowseJobsTest may see different levels than it expects. The revert-and-add-back round trip should act on the copybook PAYREC instead, so PAYCALC's levels stay as BrowseJobsTest expects. The test should keep covering the same behaviour: retrieve, open in an editor, revert, and add back.

Right now the test retrieves PAYCALC and PAYREC into project T13A. It checks both files exist and have their expected content, and opens PAYCALC.cbl in an editor. Then it overwrites PAYCALC.cbl, answers "Yes", and runs RevertElements on PAYCALC, expecting the server content back and the file in sync. Last, it records PAYCALC's vvll via findElementInProject("PAYCALC", "COBOL"), appends a line, answers "Finish", runs AddElements, and asserts the vvll changed. That final add creates a new level for PAYCALC on the test server.

The problem is that BrowseJobsTest shows PAYCALC's levels. Because this test uses the same element, that assertion probably depends on test order or on the server state this test leaves behind. It is cleaner to point this test at an element nobody else inspects than to make BrowseJobsTest tolerate extra levels. PAYREC is already retrieved here and is the natural choice. The other route, restoring PAYCALC's levels afterwards, is more machinery than needed and is likely not possible through the add/revert jobs anyway.

So I swap the roles. I work on the PAYREC.cpy IFile and keep its server content in `server`, asserting it contains "PAY-REC". For PAYCALC.cbl I still check it exists and contains "PAYCALC". I open PAYREC.cpy through getRunnableForFiles and expect the active editor input to be named "PAYREC.cpy". Then I write, revert, and add back on PAYREC. For the lookup, findElementInProject needs the type "COPY" rather than "COBOL". I should confirm that type name matches how PAYREC is registered in T13A's map. A short comment explains why PAYREC is the one that gets modified, so nobody moves it back to PAYCALC later.

The assertions keep the same meaning: the editor opens the right file, the revert brings back the exact server bytes, the resource is synchronized with the file system, and adding back changes the vvll. The dialog presses ("Yes" and "Finish") should come up the same way for a copybook as for a COBOL program. I want to check that the revert prompt and the add wizard don't change by type.